The temp "Operator" folder path, where reference files are exported and later read back, is rebuilt the same way in several classes. If these copies drift apart, readers look in the wrong place. Every caller should resolve the folder from one source that is guaranteed to match the exporter.

In OdaReferenceFactory.addDrawingOdDbDatabases, the root is built inline with new File(System.getProperty("java.io.tmpdir"), "Operator").getPath(). A comment there explains that this joins parent and child whether or not tmpdir ends with a separator. The same expression appears in OdaDeleteSubReference's loadDatabase and writeDatabaseToFile, in OdaCreateCompressedReference's two methods, and three times in OdaDXFReferenceExport, which uses OPERATOR_FILE_DIR_NAME instead of a literal. The readers only work because their copies happen to agree with the exporter. A hard-coded "Operator" could silently diverge from the constant.

The exporter owns the folder, so I'll give OdaDXFReferenceExport a public static accessor built from OPERATOR_FILE_DIR_NAME and move the separator explanation into its Javadoc. Every site then calls the accessor, including the exporter's own internal uses, and the duplicated comments shrink to a note that the export writes the files there. Putting the accessor in a separate utility was possible, but the exporter already holds the constant. Appending File.separator and the per-drawing subpath stays at each caller. A test should assert that the accessor returns the same path with and without a trailing separator on java.io.tmpdir, and that it matches where the export places files.